In the "more settings" screen, the message-push row and the floating-window row do nothing when tapped. Users therefore cannot reach the screens that turn push notifications, account messages, or the floating price window on or off. Tapping each row should open its settings screen.

Right now MoreSet's initView registers a click listener only on btn_head_back, and onClick's switch handles only that id, which calls finish(). The rl_xxts (message push) and rl_xfck (floating window) rows are bound views but have no listener, so tapping them has no effect. The screens behind them are MessagePush, whose methods now have real Java bodies, and a new FloatingWindow activity that stores its switch state in local settings.

The fix is small and follows the existing pattern: register `this` on both rows in initView, then add two cases to onClick that start an explicit Intent for MessagePush and for FloatingWindow using the existing `context` field. That needs the Intent import. A test should open MoreSet from the user tab and click each row. It should check that the next started activity is the right one. It should also drive the switches on each screen to confirm they act on push state, the account binding, and the saved floating-window flag.